Running the tree-copy tool with no arguments crashes with an array index exception instead of a clear error. It should print the "No command line options specified" message and exit with -1, the same code as a nonexistent database path, so scripts can detect it.

Today main only guards against args being null. The JVM passes an empty array, not null, when no arguments are given, so that branch never runs and the else branch reads args[0], throwing ArrayIndexOutOfBoundsException. Even the null branch is incomplete: it assigns errString but never prints it or exits, so execution would carry on with treeDb still null. I'm widening the condition to cover args.length == 0 and, inside that branch, printing errString and calling System.exit(-1). I'm reusing -1 rather than inventing a new code because the Javadoc already ties -1 to a bad database path, and a missing path is the same class of failure; I'll update that comment to say so.

The test should call run with no database path and assert a 255 exit (how -1 surfaces as a process status) plus the "No command line options specified" text in the output, alongside the existing nonexistent-path case.